The main screen's Kotlin code is noisier than it needs to be, and it is inconsistent with the other activities. The tech background view is held as a plain View, so every styling call in the theme code casts it to TechBgView again, even though the company config screen already keeps it typed. There are also imports of kotlin.io helpers that Kotlin provides anyway, and exceptions spelled with their full package name. I want this cleaned up so the theme and download code read plainly and match the sibling activities, with no change in behaviour.

In MainActivity, techBg is declared as a lateinit View. The theme method therefore writes `(techBg as? TechBgView)?.` before setGridEnabled, and before setAccent and setStyle in both the dark and the light branch. The safe cast suggests the view might not be a TechBgView, but the styling only works if it is. CompanyConfigActivity already declares techBg as TechBgView and calls these methods directly. The download routine throws java.io.IOException by its full name three times: on a non-2xx response, on an empty file, and on a length mismatch. The file also imports kotlin.io.copyTo and kotlin.io.use, which Kotlin imports by default.

I will declare the field as TechBgView and drop the casts, rather than keep the cast in one small helper. The cast only hides a layout mistake behind a silent no-op. The edge case is the layout itself. If the view bound to techBg is not actually a TechBgView, the binding now fails with a ClassCastException when the view is looked up, where before styling was just skipped. So I need to confirm that the layout declares that view as the custom widget. For the exceptions I will use the short IOException name. That only compiles if java.io.IOException is imported, so I have to check the import block and add it if it is missing. Removing the kotlin.io imports is harmless because copyTo and use still resolve through the default imports.

The same kind of tidy-up applies to the other activities, such as swapping fully qualified View, Date and KeyEvent for imports, so those files get matching edits. There is no logic to test. I would check that the project compiles and that the main screen still shows the grid style with the blue accent in light theme and the glow style with the cyan accent in dark theme. I would also check that a failed or truncated download still raises the same messages and goes through the same retry path.